The test driver launches MainActivity but keeps no handle on its lifecycle, so a test cannot send the app to the background and bring it back. I want tests to be able to pause, stop and resume the launched activity. That lets them check bugs that only appear after a return from the background, such as a shopping list row opening its editor twice.

TabDriver.launch() currently builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the MainActivity. The ActivityController is thrown away, so nothing outside launch can drive pause, stop, start or resume. A shopping list test needs to do exactly that. The suspicion is that a subscription made before the stop survives, and the next tap then navigates again from the editor.

I'll keep the controller from setup() in a lateinit property on the TabDriver object and take the activity from controller.get(). launch() still returns the activity, so current callers do not change. Returning a pair or the controller itself would force every test to change, and most don't care about the lifecycle. The lateinit field is only valid after launch(). Each launch overwrites it, which suits one activity per test. The new test should cycle pause().stop().start().resume(), tap a row, and assert that no Rx errors are raised, that the editor opens, and that back returns to the list.